The field-code result part is queried through a mix of names for the same operations, such as hasSwitch, getSwitchArg, getSwitchArgument, getArgument and getArgAt. Every field class should use one consistent accessor vocabulary, with no change in behaviour.

In LinkFieldCode, hasHyperlinkSwitch, hasSpaceSwitch and hasUnderlineSwitch each call getResultPart().hasSwitch with "\\h", "\\s" or "\\u". The same presence check and argument lookups appear across many field classes, including RefField2, HyperlinkElement, SymbolField and BookmarkAnnotation, but under different names. That makes the result-part API hard to follow. I am settling on one set: isKnown for switch presence, lookupName for positional arguments, getSwitchText for switch text, and a few others for the less common cases. I am renaming the call sites instead of adding aliases, so the old spellings do not live on next to the new ones.

This file needs only the three switch checks rewritten to isKnown with the same switch strings. The result-part class and all the other callers have to move in the same step, or the build breaks. The point is that behaviour stays the same, so a test should check that a LINK field with \h, \s or \u still reports each switch, and that one without them reports false.